The bonding step of the GATT connection flow talks to the Bluetooth library through types and methods with unclear names such as w_2, h0_2, j0_2 and b_2, and calls like .b() or data.a(). Nobody can tell which requests are queued, how the status callback is attached, or how the status byte is decoded. The bond check should be expressed in the BLE library's own public request, callback and data types, so it is readable and consistent with the INR data flow beside it. Its behaviour must stay the same: only statuses 7 and 2 count as bonded.

RequestDeviceDataCoroutine takes three lambdas from a characteristic to objects whose types are opaque. For COAG_INDEX and COAG_STATUS it calls enableCallback, then calls .b() on what disableCallback returns. It keeps the COAG_STATUS result and, inside suspendCancellableCoroutine, assigns InitStatusCallback to its field a. That callback implements an interface with a single method a(device, data) and reads the status through data.a(). If COAG_STATUS is missing, the coroutine resumes false at once, which gives BondFailed. None of the names say what any step does, and that is the whole problem.

I'll map each opaque piece to the Nordic library's public API, matching how the neighbouring requestInrDataCoroutine is being written. The read lambda returns ReadRequest. The enable lambda returns ValueChangedCallback. The disable lambda returns WriteRequest, which gets enqueue() instead of .b(). The callback is attached with with(...) instead of writing a field. InitStatusCallback becomes a DataReceivedCallback with onDataReceived(device, Data). I could wrap the library behind a small local adapter, but the sibling flow already uses the library types directly. A second abstraction layer would only rebuild the unclear names I'm trying to remove.

The status decode needs care. I'll read it as data.getIntValue(Data.FORMAT_UINT8, 0), an unsigned byte at offset 0. I believe that returns a nullable Int, probably null for an empty payload. The existing status == 7 || status == 2 check still compiles, and a null then counts as not bonded rather than throwing. Whether the old accessor read the same byte the same way still needs a check against the device protocol; a signed read would only differ above 127, so 7 and 2 are unaffected. The isActive guard on resume and the immediate false for a missing characteristic stay as they are.

Whoever builds this class has to pass lambdas that now return ReadRequest, ValueChangedCallback and WriteRequest, so those construction sites need a look. A test should drive onDataReceived with payloads whose first byte is 7, 2 and some other value, and assert bonded is true, true and false. It should cover an empty payload resolving to not bonded. It should check that a missing COAG_STATUS characteristic resolves false without waiting, and that a second notification after resume does not throw.